The handler that pushes a fetched user into the profile view model is still written against QuizViewModel and the old y.g result wrapper. Callers now use UserViewModel and pass Kotlin Result-style outcomes. It should work with UserViewModel, read the new outcome shape, and post the converted profile to userData as before.

Right now OfferItemHandler casts its argument to y.g, reads the field j, and treats anything that is not a g.a as a UserCloud. If that user is non-null, it calls userData.i on a QuizViewModel with the converted model. Other callers such as FollowClickListener, ResultLoadedHandler and UserListFragment are moving to UserViewModel and to ResultBox.failureOf and valueOf. The cast to y.g would fail once callers hand over the new outcome type, and the QuizViewModel type would no longer match.

I keep the rest of the body unchanged by rebuilding an equivalent value. If ResultBox.failureOf returns null, I take valueOf. Otherwise I wrap the failure in y.g.a, so the existing g.a check still skips failures. This mirrors what ResultLoadedHandler does. The owner becomes UserViewModel, access$toUserModel moves with it, and the update uses postValue. A null user should still leave userData unchanged.

A test should check three cases: a successful user posts a converted profile, a failure posts nothing, and a null success posts nothing. It is probably worth a look whether postValue's asynchronous delivery matters to any observers.